The view-model factory plumbing uses opaque names. The interface types are called things like zm.a_2, and the component method that hands out the Hilt internal factory factory is just a(). This makes the wiring between activities, fragments and the generated components hard to follow and easy to break. The same entry points should carry the standard Hilt names, so readers and tools can recognise them.

Right now the activity component overrides a method named a() that returns a DefaultViewModelFactories.InternalFactoryFactory. It builds that from the Application and the set of view model class names. The fragment component's a() just delegates to activityComponent.a(), which rebuilds the result on every call. The bases and activities implement or call zm.a_2, zm.a_2.a_3, zm.a_2.b_2, zm.a_2.a and zm.a_2.b. Those stand where Hilt's DefaultViewModelFactories.ActivityEntryPoint, FragmentEntryPoint, getActivityFactory and getFragmentFactory belong. Once the bases point at the real Hilt interfaces, the components have to implement the method those interfaces declare, getHiltInternalFactoryFactory(). A bare a() would no longer satisfy the contract.

So I rename both overrides and the delegating call, and I keep the bodies as they are. The comment in the view-model map, which says every key also appears in the set built in ActivityComponent.a(), has to name the new method too, or it will point at nothing. I'm not adding caching in the fragment path, because the existing comment says each call returns a fresh object. I still need to check that no other caller reaches a() on these components. A useful test resolves a view model through an activity and through a fragment, and confirms both see all 12 keyed factories.